The notification blocker's app-list row type has an unclear name, AppItem2. The name says nothing about what the row holds: an app plus whether its notifications are blocked. The type should get a name that states that purpose, so the blocker code reads clearly. Behaviour must not change.

The row class AppItem2 holds an AppEntry and a locked flag. Its own doc comment calls it a row of the blocker's app list that records whether the app's notifications are blocked. The "2" suffix conveys none of that. I am renaming it to NotifyLockAppItem, which names both notifications and the locked flag. This is a pure rename: the fields, the constructor signature and all behaviour stay as they are.

Every reference has to follow. In NotificationSettingActivity, that means the import and the mAppItems field type. In AppsAdapter, it means the field, onBindViewHolder, both lock-all loops, setItems and checkLockApps. AppsItemClickCallback's loop and MainPageLoadTask's construction also change. The loop variable named appItem2 in setAllItemUnLocked can stay, since it is local and harmless. Other references, including ones in XML or reflection, probably don't exist, but a project-wide search is worth running. A compile plus the existing lock/unlock flow is the whole check; no new test is needed.